The delivery status row binding on order confirmation is still typed against the old OrderConfirmationViewModel2 item type. The order-confirmation item types are being renamed to clearer *Item names, and this binding needs to follow so the list compiles and binds consistently.

Right now DeliveryStatusViewHolderBinding holds its item as OrderConfirmationItem.OrderConfirmationViewModel2. Its abstract setItem, its getItem and its class comment all use that type. The sealed order-confirmation items are moving to names that match each row: DeliveryStatusItem, DeliveryAddressItem, HeaderItem and MedicationItem. This binding is probably one of the places that would break once the old name is gone. The change is a plain retype of the field, the setter, the getter and the doc comment. Nothing about how the binding behaves should change, and I don't want a wrapper or an alias for the old name.

The concrete implementation that extends this base has to move with it: its setVariable cast, onFieldChange, onChangeViewModel, the setItem override and the local in executeBindings. Otherwise the override won't match. Any adapter or view holder that calls setItem still needs a look. A test only needs to bind a DeliveryStatusItem and check that the status text and icons render.